When a native ad controller's AdMob unit id changes, the controller stays registered in the shared instance map under its old slot/id key. Lookups for the new id then miss it and may create a duplicate, and the old key points at a controller for the wrong unit. After an id change, the controller should be findable under its current key.

NativeAdController instances live in a process-wide map keyed by keyFor(slotId, admobId), and the class comment says only destroy2 removes entries. setAdmobId ignores null or unchanged ids. Otherwise it swaps this.admobId, destroys any held ad and clears the in-flight flag, but it never touches the map. The entry stays under the old key, so a later lookup by slot and new id probably misses and builds a second controller. Meanwhile the stale key keeps resolving to a controller that now serves a different unit.

I'll compute the old key before assigning the new id. Then I'll re-key only if the map entry under the old key is this same instance. That check matters because another controller might legitimately own that key, and I must not remove or overwrite it. I also won't register a controller that was never in the map, or one destroy2 already removed. One unresolved point: if some other controller already sits under the new key, put replaces it. I'm leaving that unguarded and noting it as an open question, not intended behaviour. I'll update the class comment to say setAdmobId moves the entry. A test should check that after setAdmobId, the controller is found under the new key and absent under the old key. It should also check that a different instance stored under the old key is left untouched.